The order list's grouping comparator cannot be chained after the history order comparator, because that one works on a different operand type. The group sort (latest, nearest, highest price, then id) should be able to follow it in one chain, so both orderings apply together.

OrderGroupComparator is currently a Comparator<OrderRequest>. It sorts by the view model's selectedSortIndex: 0 puts the newest createdAt first, 2 puts the highest driverTotalFee first. Equal keys fall back to the id. The trouble is composition. It has to follow app.order.history.OrderComparator(6) in a then-chain, and that comparator's operand type is probably not OrderRequest. So the types don't line up, and the chain won't compile.

I'll widen the class to Comparator<Any?> and cast both arguments to OrderRequest at the top of compare. The rest of the body stays unchanged. Wrapping it in an adapter at the call site is the other option, but it would scatter the cast. The cast fails loudly if a non-OrderRequest ever reaches it, so a comment should state that both operands are OrderRequests. A test should confirm that the chained comparator orders OrderRequests exactly as before for each sort index, including the id tie-break. I still need to check the existing callers that pass it where a Comparator<OrderRequest> is expected.